The sync task fetches the skips-and-triggers manifest and the matching script from a platform server whose address is written directly into the request URLs. Localization fetching has the same problem with its own server. So the app cannot be pointed at another environment, such as staging, a customer-hosted platform or a test server, without editing several source files and risking missing one. The server addresses should be set in one shared place. Every fetch should build its URL from that setting, and the paths and query strings each endpoint expects must stay exactly as they are today.

Right now `updateSkipsAndTriggers` in `InboxSyncTask` builds two `HttpFetcher` requests from full literal URLs. One fetches the manifest through `/open/data.asp` with a long URL-encoded JSON `post` parameter. If that manifest is non-empty and differs, the other downloads `/mobiaudit/SkipsAndTriggers2Execute.js` and writes it under the app data path. The scheme and host sit inside each string, so the platform address appears twice in this method alone. `LocalizationUpdater` likewise hard-codes its localizations host in two `getGlobalization.asp` calls.

I plan to take the host out of every literal and prefix the path with a static base-URL value from a shared `AppSettings` class: `platformServerUrl` for the two platform fetches here and `localizationsServerUrl` for the localization fetches. A static field fits how these call sites already work. They build plain strings inline, and an instance lookup or dependency injection would mean threading a context through `AsyncTask` code with no other need for it. I am keeping the two servers as separate settings because they are separate hosts today, and merging them would quietly assume they always live together. I am not touching the rest of each string. The encoded JSON payload, its dataset name and the `ScriptName` parameter must stay byte-for-byte the same, and so must the script path.

The edge cases are about joining strings. Each path I append starts with "/", so the base value must carry no trailing slash or the request gets a double slash. It must also include the scheme, since the old literals were full https URLs. If the setting can ever be null or empty, the request fails at fetch time, not at startup. So I still need to check how `AppSettings` is filled and what its defaults are, and whether any other classes still hard-code either host. Those should get the same treatment, and each needs the `AppSettings` import.

A test should pin the exact URLs built for the manifest, the script and both localization branches against a known base value. They should match the previous literals when the base is the old host. A second case should confirm that changing the base changes only the host part.